In the fans list, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after the failed one, so a page of fans is silently skipped. A failed load-more should retry the same page, and the rows already on screen should stay.

Right now onLoadmore increments pageIndex before calling startGetData. The failure handler only checks refreshLoad.isLoadMore() and calls showError(msg), which keeps the shown rows. Nothing undoes the increment. The comment even says pageIndex "has still been advanced" on failure. That is the cause: every failed load-more burns a page number. The fix is to step pageIndex back inside that same isLoadMore branch. I prefer that to moving the increment into the success path, because onLoadmore and startGetData probably build the request from the current pageIndex. The surrounding fragments get the same rollback, so the behaviour stays consistent.

Only load-more can reach that branch, and load-more always follows an increment. So pageIndex is at least 2 there and needs no lower-bound guard, though some sibling fragments add one. The first-load failure path is left alone, and I will also update the onLoadmore comment. A test should force a load-more failure and check that the next load-more requests the same page number while the existing rows remain.